The parameter of buildReceived in MessagePacketCreator that lists namespaces is called `to`, and its loop variable is `t`. Readers take it for a list of recipient JIDs. It should be named for what it holds, so callers pass namespaces and not addresses by mistake.

Right now buildReceived takes an ArrayList<String> named `to`. It loops over it with a variable `t` and adds one "received" child per entry, using the entry as the namespace and the original packet's id as the attribute. So the list really holds receipt namespaces. The packet's addressee is set apart from the list, from the original's sender. The name `to` sits right next to the setFrom and reply-to-sender logic, which makes it read like a recipient list. That is where the confusion comes from.

I'll rename the parameter to `namespaces` and the loop variable to `namespace`. The behaviour stays the same: one element per entry, and an empty list still adds no receipt element, as the existing comment says. Java parameter names don't affect the signature, so callers compile unchanged. Still, I'll check call sites to confirm they pass namespaces. A test should pin down that each namespace in the list yields a "received" child carrying the original id.